The chunking logic in LogTree.log is hard to read and hard to maintain. Its locals are named str, str2, i, i2, j, k, l and m. It compares priority against a bare 7. It also carries a leftover null-check on the substring result with a garbled message string. Anyone trying to confirm how long messages are split at newlines and at the 2048-character limit has to decode it line by line. I want the method to read clearly, with behaviour exactly unchanged: same output chunks, same routing of ASSERT to Log.wtf, and newlines still never printed.

Right now log() sends a message shorter than maxLength straight out, through Log.wtf when priority is 7 and through Log.println otherwise. A longer message is walked from index i. For each line it finds the next '\n' at or after i, or takes the string length if there is none. The line is printed in slices of at most maxLength. Once a slice reaches the line end, i moves just past the newline. The logic is fine. The problem is the names: k, l and m are the line end, an alias of it and the chunk end, and it takes effort to see that l is just a redundant copy of k.

I'm going to rename rather than restructure. The parameter becomes message, matching the string already passed to checkNotNullParameter. The loop variables become length, start, lineEnd, chunkStart, chunkEnd and chunk. I'm dropping l entirely and using lineEnd directly. I'm replacing the literal 7 with Log.ASSERT, the framework constant with that value, so behaviour doesn't change. The checkNotNullExpressionValue call on the substring only guards a value that String.substring never returns as null, and its message text is mangled, so I'm removing it. I'm keeping the do/while-true shape and the chunkEnd >= lineEnd / chunkEnd == lineEnd pair exactly as they are, because rewriting that control flow is where a subtle off-by-one could slip in.

The edge cases to keep intact: a message of exactly maxLength characters takes the chunked path, because the check is a strict less-than. Consecutive newlines produce an empty chunk that still gets printed. A trailing newline ends the loop without printing an extra empty line. A test should pin these down, along with the 5000-character single-line case splitting into 2048, 2048 and 904, and ASSERT going to Log.wtf in both paths. The test needs Log mocked or run under Robolectric.